In the click dispatcher that clamps a picked month in the date picker, the local variables are typed with opaque names, `q_2` and `c_2`, instead of `MaterialCalendar` and `CalendarConstraints`. That makes the bounds-clamping logic hard to follow and review. Readable type names are wanted there, with behavior unchanged.

Today the dispatcher casts its target to `K_2`, reads the current month from `source.d.S0.R`, and builds a month with `x_2.f(this.index, current)`. It then takes the picker from `source.d` and its constraints from `picker.R0`, holding them as `q_2` and `c_2`. The lower bound `Q` on the constraints drives the clamping. The types are the only unreadable part, so I retype `picker` as `MaterialCalendar` and `calendarConstraints` as `CalendarConstraints`, and swap the two imports to match.

I leave the field accesses (`d`, `S0`, `R0`, `Q`) and the `K_2`/`x_2` types alone. Renaming them would reach into other classes and make this more than a type-name cleanup. Other places that refer to the picker by its old name, such as an accessibility delegate and a click handler, need the same import switch so everything compiles against one name. No behavior changes. A test should confirm that a selection below the lower bound still snaps to it and that the upper-bound handling is the same as before.